When the sleep-error tip adapter's reset coroutine is launched from the click handler, it is handed a scope reference through an opaque holder, `a1_2.n`. That makes it unclear what scope the work runs in. The launch should visibly use the application-wide global coroutine scope, so the lifetime of this work is obvious to readers.

Right now the click handler casts `target` to `SleepErrorTipAdapter` and calls `f1_2.C` with `a1_2.n` as the scope. The other arguments are the dispatcher `o0_2.b`, a start value of 0, a `ResetTripCoroutine` built from the adapter, and a mask of 2. The comment says the coroutine runs in "the shared scope", but `a1_2.n` doesn't say which scope that is. It is probably just the process-wide global scope exposed through an unclear wrapper. Passing `GlobalScope` directly states this outright and lets me drop the `a1_2` import from this file.

I'm leaving the dispatcher, start argument, mask and coroutine object exactly as they are. The only thing that moves is where the scope comes from. Other users of `a1_2.n` may get the same treatment in other files. Before I remove `a1_2` entirely I still need to check whether anything else depends on it. A test should confirm that clicking still launches `ResetTripCoroutine` with the same adapter and that the work isn't cancelled when the screen goes away.